In the favourite-contacts grid, recycled tiles can show stale content. A photo that is still loading for one contact can land on a tile that has since been rebound to another contact or to the "+" add tile. A tile with no number can also keep the previous contact's text. Each tile should show only its own contact's data.

In FavContactAdapter, tiles with a photo path load through Glide, while the "addmore" tile and contacts without a photo just call setImageResource with add_new_color or a random colour. Nothing cancels the Glide request that the recycled view may still hold. A photo load started for the previous occupant can finish later and overwrite the colour, which puts someone else's face on this tile. Likewise, the name text is only set when getNumber() is non-null, so a null number leaves the old text. I clear the image view through GlideApp.with(mContext).clear(...) before setting the colour resource, in both the addmore branch and the no-photo branch. That cancels the pending load and detaches its target. I also set the name to an empty string when the number is null.

The same recycling pattern exists in BlockNumberAdapter, SelectedContactAdapter, SpeedDailAdapter, CallLogAdapter and the contact list adapters, so they get the same clearing. A test should bind a row to a contact with a photo, rebind it to one without, and assert that no Glide request remains on the image view.